In the news index view's response callback, the local flag that marks a usable response is named `hasPager`. It is really true whenever the response is non-null, has code 200 and carries non-null data, and has nothing to do with paging. The name misleads anyone reading the refresh, load-more and cursor-advance branches. Rename it so it says what it checks, with no change in behaviour.

Right now the callback closes the refresh indicator and then sets `hasPager` to true only when `bean` is non-null, `bean.getCode()` is 200 and `bean.getData()` is non-null. The flag is then read in three places. The refresh branch uses it to set `hasLoad` and take `data`. The load-more branch checks it together with `data != null`. The last use decides whether `maxTime` and `minTime` are copied from the response and `page` is incremented. None of those checks involve a pager, so the name suggests a meaning the condition never had. I'm renaming it to `isRequestOk`, which matches the comment above it about a usable response. I'm updating that comment to use the new name as well. I'm not restructuring the condition or moving it into a helper, because the goal is readability only.

The variable is local, so only the declaration, the assignment and the three reads need to change; nothing outside this method should refer to it. Behaviour should stay the same. A test would pin down three things. A code-200 response with data advances `page` and updates both time cursors. A null bean, a non-200 code or null data leaves them untouched. A load-more with `data` null skips the load-more handling but still advances the cursors on a usable response.